The leaderboard current-player-entry query does not build. It refers to its variables adapter, response adapter, selections and root query type under names that do not match the classes that exist now. It also uses a builder call and a data interface that do not fit the rest of the GraphQL layer. The sibling previous-occurrence query has just been brought in line. This one should resolve against the same helpers, so fetching the current player's leaderboard entry compiles and serializes, parses and selects fields correctly again.

Today `LeaderboardCurrentPlayerEntryQuery` imports `LeaderboardCurrentPlayerEntryQuery_VariablesAdapter`, `LeaderboardCurrentPlayerEntryQuerySelections` and `QueryType` as if they were real classes. It calls `serializeVariables` on the variables adapter and `.d(...)` on the `CompiledField.Builder`. It takes its response adapter from `LeaderboardCurrentPlayerEntryQuery_ResponseAdapter.Data`. That adapter object now exposes `NgpLeaderboard` as its `Adapter<LeaderboardOperation.Data>`, and `LeaderboardOperation` is an alias for this query, so there is no `Data` member to call `obj()` on. The other names probably do not resolve either. The actual classes appear to be `LeaderboardMetricsWriter` in the adapter package, with a method I believe is `writeMetric`, `CurrentPlayerEntrySelections` with a `root` property, and `type.Query`. The naming of `LeaderboardMetricsWriter` is unclear, but it is what the variables path points at.

I could rename those helper classes to match this file. But other code probably depends on their current names, and the previous-occurrence query already handles this with import aliases. So I alias `LeaderboardMetricsWriter`, `CurrentPlayerEntrySelections` and `type.Query` to the names this file already uses, which keeps the body readable and consistent with its sibling. I switch the builder call to `.selections(...)`, as the sibling does, and point `adapter()` at `NgpLeaderboard.obj()`. `Data` should implement `Query.Data` rather than `Operation.Data`, because the class is a `Query` and its sibling's `Data` does the same. I still need to check that `writeMetric` accepts the writer, the operation and the `CustomScalarAdapters` in that order, and that `QueryType.type` is a property here.

A test should pin three things down. First, serializing variables writes `leaderboardName`. Second, `rootField()` is rooted at "data" on the query type with the current-player-entry selections. Third, the adapter handles both paths noted in its comments. A null or absent `ngpLeaderboard` parses to null rather than failing as a missing field. A `__typename` other than NGPLeaderboard yields an `NgpLeaderboard` whose NGPLeaderboard-specific part is null. A round trip through `toJson` should reproduce the input.